The board games' tutorials and puzzles do not play through properly. In a tutorial, a pause step never moves on, and nothing leaves the board-showing steps. The lit target cell is drawn in the same yellow as the pointer, and the step's text covers it. After the last step, the tutorial neither ends nor gives a way out. A finished puzzle reports a draw or a named winner with points, as a normal game would. Its moves-left counter follows whichever side is on turn and sits over "Press OK". Tutorials and puzzles should run from start to finish on the phone with clear feedback.

Today `keyPress` in BoardGame handles only two cases. OK on the result screen (127) brings up the score screen. OK on a tutorial text (103) calls `tutEventExe` while `tutorialPointer > -1`. `tutEventExe` puts `gameStateCurrent` into the step's kind for every kind, and 108 is the only one mapped back to the turn's state. So a step of kind 103 parks the board in 103 with no text of its own. A 104 step parks it in 104, and nothing counts that down. The 106, 109 and 111 steps wait for an OK that the base ignores. When `tutGoNext` runs past the last step, it only sets the pointer to -1, so the player is left on a board with no tutorial and no exit.

I want the base to drive the steps it owns. OK on 106, 109 or 111 goes on to the next step. A 104 step waits a few frames in `frame()` and then advances. Kind 103 advances at once when its text is confirmed. All of these go through one helper: it calls `tutGoNext` and, if a step remains, returns to `gameStates[gameStateIndex]` so that the game starts the next step at a new turn. Past the last step, `tutGoNext` clears the text and enters 107. OK there sets `GameCommon.quitStatus = 4` to leave. OK in 103 with the pointer below zero does the same. `waitsForOk` has to list 106, 107, 109 and 111 so the left soft key reads as OK in those states. I keep the advancing in the base rather than in each game because the three games share these kinds. Checkers' own 110 stays with Checkers.

For the lit cell, I give it its own light blue so that the yellow pointer stands out on it. `tutStateInit` makes the pointer visible only for a 105 step and starts its path. This drops the null check, so I still need to confirm that every game creates `tutSprite1` before a tutorial runs. `paintTutUnderLight` then lights the cell only while the pointer is visible and the message is not shut down. It records the cell's centre y, and `paintTutMsg` uses that to place the text box below the cell when the cell is in the upper half of the screen, or above it otherwise, instead of the fixed box at `board_y`. `showTutMsg` should also treat a missing string as "no text" rather than showing null.

Puzzles score nothing, so at the game's end I override the message for them. The local side is 0 when `gameStates[0] == 1`. The result is "You win!" when that side's name is the winner and `whoWin` is not the opponent's side. The name check alone is not enough, because the names may not tell the sides apart. Any other result, including running out of moves with or without a named winner, is "You lose!". I clear `winerName` and `winerScoreS` so the score screen shows no points.

The moves-left line in `paintUIb` should count the player's own moves, chosen by `gameStates[0]`, not by `idx`. It also moves up one font line so it clears "Press OK".

Tests should drive the phone through Main. For each game's puzzles, they should check the start message, the `movesLeftw` countdown after the player's moves, then `winMsgIndex` as You win or You lose, `winerScoreS` false, the end message, and Continue back to the puzzle list. A tutorial walk should confirm that a 104 step advances without a key, that the shown-board steps advance on OK, and that the last OK leaves through 107.